Swipe detection reports the horizontal direction backwards: dragging a finger to the left is reported as a right swipe, and the reverse. Swipes should report the direction the finger actually moved, so anything acting on left or right swipes behaves as users expect.

On the first scroll event, SwipeDetector sets direction bits in `state` from the sign of `distanceX` and `distanceY`. GestureDetector gives distance as previous minus current position. A positive `distanceX` therefore means the finger moved toward smaller x, which is leftward. The current code maps that to FLAG_RIGHT and maps a negative value to FLAG_LEFT, so the horizontal result is inverted. The comment above it is also wrong. It says FLAG_RIGHT marks movement toward smaller x, and that FLAG_UP marks movement toward larger y. Moving up means smaller y, so the comment needs correcting as well.

I fix the mapping here, where the flags are set, rather than negating the distance or swapping the meaning in callers. That keeps the flag names matching real finger motion for every consumer. I leave the vertical branch's logic as it is and only correct the comment. A zero distance still sets neither flag. Any caller that worked around the inverted flags would now break, so I will check how FLAG_LEFT and FLAG_RIGHT are used elsewhere.

A test should feed a first scroll with positive `distanceX` and expect FLAG_LEFT. A negative value should give FLAG_RIGHT, and zero should give no horizontal flag. The vertical flags should stay as they are.